The zone preview's layout listener does not build because it calls screen-size and scale helpers under names the shared utility class does not provide. It should use the same real-size, firmware-size and ratio helpers the service uses, so the preview scales zones consistently.

Right now onLayoutChange asks EdgeTouchUtils for getFullScreenSize, getWindowSize and getScale. The utility class, now EdgeTouchUtils in app.ui, exposes getRealSize, getFirmSize and getRatio. Callers drifted to their own names (getScreenSize, getFirmwareSize, getScreenScale and others), so the build breaks. The fix is to point each call at the real helper rather than adding aliases, which would leave two names for the same thing. The second value is really the firmware size read from the grip setting, not a window size. I keep the local name windowSize anyway, so only the calls change.

Edge cases: getFirmSize returns (0, 0) when the setting is missing, and the ratio helper treats a non-positive side as no scaling. scaleW divides by fullScreen.x, so the case where getRealSize stays (0, 0) still needs a look. The service and PopupMenuItemListener move to the same names at the same time. A test should check that the preview ratio matches the ratio the service computes for the same sizes.